KeyInput's key handling matches raw numbers like 35, 42 and 48 through 57 for the phone keypad (pound, star and digits 0–9). Anyone reading or changing the mapping has to remember what each number means. The keypad cases should read as the standard MIDP keypad keys they are. What each key maps to, including the digit-to-direction behaviour, must stay exactly the same.

In the mapping switch in KeyInput, 35 becomes logical key 10 and 42 becomes 11. The codes 48 through 57 fall through to one branch that computes keyCode - 48. Later, a second switch turns the number keys 50, 52, 53, 54 and 56 into -1, -3, -5, -4 and -2, so 2/4/5/6/8 act as directions and fire, as the comment there says. These literals are exactly the values of Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 in javax.microedition.lcdui. I will import Canvas and use those names in both switches. I will also write the digit offset as keyCode - Canvas.KEY_NUM0. Then the subtraction says what it means, and digit N still gives logical key N.

The constants are compile-time static finals, so they are legal as case labels and produce the same bytecode. No behaviour changes. I am leaving the other literals alone, such as case 1 mapping to 12, and the negative codes being returned. Those look like device or game-action codes rather than keypad characters, and they have no obvious Canvas constant here. Renaming them would be guesswork. A test should feed each keypad code through both switches and assert the same results as before: 10 and 11 for pound and star, 0–9 for the digits, and the five direction values for 2, 4, 5, 6 and 8.